After a payment succeeds and the user leaves the success screen, they should land back on the main tabbed screen. Today, every title-bar screen opened along the way, such as order and payment pages, stays on the back stack, so the user has to press back through several stale screens. Leaving the success screen should close all of those hosted screens at once.

NaviActivity hosts one fragment under a title bar. ActivitySwitcher passes the fragment class in EXTRA_FRAGMENT, and finishSelf just calls finish(). Nothing closes these screens as a group, so a chain built during an order and payment flow stays on the stack. The app already has an EventCenter bus with an EVT_TOHOME type, which is probably sent when the payment success screen is left. The simplest fix is to have every NaviActivity listen for it and finish itself. I could use intent flags like CLEAR_TOP to MainActivity instead, but that means the sender has to know the stack. Registering for the existing event keeps the sender the same and reaches every hosted screen, however many are open.

I'll make NaviActivity implement EventCenter.EventListener. It registers for EVT_TOHOME in onCreate right after setContentView, and it unregisters in onDestroy so finished activities don't leak or get events twice. onEvent checks the type before calling finish(). The eventCenter field probably comes from BaseFragAct, which I should confirm. MainActivity is not a NaviActivity and won't react, so the tabs stay. A test should open a couple of NaviActivity screens, send EVT_TOHOME, and assert they are all finishing while MainActivity is not. It should also check that a destroyed screen no longer receives the event.